The plugin manager class is very hard to work with because almost all its methods have one-letter names such as o, u, w, j, q, D, A and B. Callers and reviewers cannot tell what a call does without opening it. The download-status callback passed to the download manager also has an unclear name, and its logic cannot be found easily. Rename everything to descriptive names and give the callback a readable home. Behaviour must not change: plugin loading, download queueing, md5 checking, installation with backup restore, and listener results should all work as before.

Right now the class exposes a set of public and static methods with names that say nothing. Some examples: w loads a plugin, j checks whether its apk file exists, q checks app-version bounds and the local version before queueing a download, D checks free space and enqueues the task, and A installs with a backup. Calls like `u(id, context, t(context)) + id + ".apk"` in installedApk hide the meaning. When enqueueing, D passes `new DLPluginManagement$1(this, context)` to addDownloadTask. The name of that callback class is unclear, and whoever reads the download flow has to go looking for it.

The fix I want is a pure rename. I will not restructure anything. Each method gets a name that matches its existing comment or behaviour: loadPlugin, isPluginInstalled, addPluginDownloadTask, enqueueDownload, checkPluginDirs, hasEnoughSpace, installPlugin, installPluginFile, movePluginFile, deleteTempFile, deleteOldPlugin, savePluginInfo, uninstallPlugin, getPluginRootDir, getPluginDir, getAppVersionCode, isSameLocalVersion and the rest. Every internal call site moves along with it, including the two callers of F that launch the plugin activity and the background runnable that cleans the download cache and loads the installed plugins. I could have wrapped the old names in delegating aliases. That would keep the meaningless names alive, so I rename outright. ResManagement and EventConfigManager are getting the same treatment.

I will make the callback a named public static nested class implementing DownloadInterface. It holds the management instance and the context, and enqueueDownload constructs it. I intend to keep its logic as it is. A null taskIds or null plugin only logs. When status is 2 and a url exists, there are three outcomes. A missing file reports onComplete false with "file_not_exsit". A matching md5 installs the plugin and reports the install result with "download_finished". A mismatch sends the Md5Check event and then falls through to the temp-file cleanup. That cleanup sends the DeleteTemp event, calls deleteTempFile and reports false with "delete_tempfile". I will keep the event names and listener strings exactly, since downstream code may match on them. It is worth noting that the md5 path is built as filePath plus fileName with no separator. That only works because pluginDownloadDir ends with File.separator, and it should stay that way.

Some edge cases must survive the rename untouched. The first is installPlugin's restore path: if the install fails and an old apk existed, the backup is renamed back into place. Otherwise uninstallPlugin clears the file and the prefs record. The second is that uninstallPlugin ORs in the hasPluginInfo result before removing the record. The third is that addPluginDownloadTask returns whether the download manager's tasks now contain the plugin id, not whether enqueueDownload bailed out on space.

These methods are public, so callers elsewhere will break. JKPluginManagement is picking up an update-request listener that calls addPluginTasks, and that name stays as it is. Any other callers of the old one-letter names probably exist elsewhere in the project, and they still need a look and an update in the same pass. Anything reached through reflection or string names also needs a check.

A test should cover the callback branches. Status 2 with a missing file, with a matching md5 and with a mismatched md5 should each produce the expected listener call and message. A non-2 status should delete the temp file and report "delete_tempfile". For the manager, tests should cover installPlugin's rollback when the copied apk fails to load, the addPluginDownloadTask rejection outside the app-version bounds, and the up-to-date rejection when the local version already matches. All of these should show the same results as before the rename.